The device management page, opened from the "me" page, fails to open when the account has no homes yet, or when the main screen has not read the home list. In both cases it should still open and show its normal "设备管理" screen.

Right now the label and popup setup in DeviceManagerActivity is guarded only by Constans.homeListEntity and its getData() being non-null. An empty list still passes that guard. Inside it, the index reset and the label read index into the list, so an empty list probably fails there. After the guard, initAllDevice(Constans.deviceNumListPosition) runs unconditionally. It builds the scene and device tabs for the stored index, so it probably reaches into the list even when the entity is null. A new account has an empty list, and a page opened before the homes are read has null, and either case can break the page.

I'll add an isEmpty check to the existing guard, and wrap initAllDevice in the same three-part condition. That means no tabs are built when there is no home. I'm leaving the click listener that follows unchanged. A test should open the page through PersonFragment's rl_device_manager for both an empty list and a null entity, and confirm the title still shows.